TelUri, together with the sibling URI classes, is declared as a subclass of CallResult. That does not match the base type the rest of the code now uses for URI values: callers parse and pass URIs through AudioRoute. TelUri needs to descend from that same base. Its overridden methods and their documentation should point at it, so tel URIs type-check wherever the other URI kinds do.

TelUri currently extends CallResult. Its clone, equals, isOpaque, hashCode and toString are all marked @Override, and each one's Javadoc @see tag points to net.oblafen.CallResult. Other code treats AudioRoute as the common URI type. SipOutboundManager calls AudioRoute.parse and casts the result to SipUri, and a framework setter takes an AudioRoute value. A TelUri coming out of that parse path has to be an AudioRoute, or the casts and signatures fail. SipUri, MsrpUri and GenericUri are being moved onto AudioRoute as well, so TelUri must follow to keep the hierarchy consistent. I am reparenting the class, not adding an adapter or keeping CallResult as an intermediate, because every URI kind shares one base and a parallel type would only split it.

The @Override annotations make the compiler check the move. AudioRoute must declare clone, equals, isOpaque, hashCode and toString with compatible signatures, and I still need to confirm isOpaque is there. The @see references should name AudioRoute so the documentation stays correct. The fields and method bodies stay as they are. Any remaining code that refers to CallResult as the URI base still needs checking. A test should parse a tel URI through AudioRoute.parse and check that it returns a TelUri. It should also check that clone, equals and hashCode behave as before: a clone equals its source and has the same hash.